The box ranking fragment's Rx chains call methods named a and b, which are unclear and don't match the RxJava API the rest of the code uses. The ranking must still refresh when a ranking-changed event arrives, and the empty state must update after each load finishes.

Right now BoxRankingFragment2 builds two Rx chains from single-letter calls. The RxBus subscription for RefreshRankingEvent goes through a(bindToLifecycle()) and then a(this::onRankingUpdated). loadData goes through a(bindToLifecycle()), then a(this::updateEmptyState), then b(). I read these as compose, subscribe, doFinally and a bare subscribe, because the same chains in IngotRecordFragment and PriceRecordFragment are being rewritten that way. As they stand, the chains can't be reviewed, and they probably don't resolve against the real Observable API.

I'll use the standard names: compose(bindToLifecycle()) and subscribe(...) for the event stream, and compose, doFinally(updateEmptyState), subscribe() for the load. doFinally fits better than doOnComplete here because the empty state should refresh on error and on disposal too, not only on success. This relies on the RefreshRankingEvent class existing in the goldbox package, which it now does. To test it, I'd check that posting a RefreshRankingEvent triggers onRankingUpdated, and that a failed load still updates the empty view.